The contract interface for the hot-topic Q&A teacher-answer feature is called `QuestionContract2`. The name says nothing about what it is for and does not match the classes that use it, which are `TeacherAnswerModel`, the presenter, the module and the factories. It should be renamed to match the TeacherAnswer family so the code is easier to navigate.

`TeacherAnswerModel` currently implements `QuestionContract2.QuestionModel2`, and the same interface is used by `TeacherAnswerModule`, `TeacherAnswerContractFactory`, `TeacherAnswerPresenter` and `TeacherAnswerPresenterFactory`. The "2" suffix is unclear. Every other piece of the feature is named TeacherAnswer, so I am renaming the contract interface to `TeacherAnswerContract`. This is a pure rename. The nested `QuestionView` and `QuestionModel2` keep their names and contents, and no behaviour changes. I considered renaming the nested types as well, but that would spread the change across every method signature for little benefit, so I keep the scope to the outer interface.

In this model class I only update the import and the `implements` clause. The module, both factories, the presenter and the contract file itself need the same update, including the doc comments that mention the old name. Any other references, such as the activity that implements `QuestionView` or the DI component, probably also need updating and still need a search. No new test is needed. A successful compile and the existing DI wiring confirm that no code still points at the old name.